When a photo taken in the camera screen cannot be written to disk, the user gets no sign that anything went wrong. Instead the screen should show a "保存失败" toast and stay put, not open the next screen with a picture that does not exist.

Right now the camera screen's picture callback writes the JPEG to a file in the "dearxy" base folder from VtbFileUtil. On success it opens the preview screen. If the write fails, probably because the target directory is missing or is really a file, that failure has to end in a visible message and no navigation. The camera delivers the picture and the app saves it off the main thread, so the toast may be posted to the main looper after some delay. The video tools already follow this failure pattern: they toast and stay on the screen. The camera should behave the same way.

To pin this down in CameraActivityTest, I force the failure by deleting the "dearxy" directory and creating a plain file with the same name. Then I deliver a picture with TestPictures. Because the save is asynchronous, I poll the main looper with short sleeps until ShadowToast has a toast, up to 200 tries. I assert that the toast text is "保存失败" and that no next activity was started.